The DataCallback "clear all caches" branch still logs its clear_cache event through the old utils.DimenUtils trackEvent helper. Tracking should go through the shared analytics layer used by the rest of the app, so all events are recorded in one place.

In DataCallback, case 2 ("clear all caches") casts context to Context and target to TraceId. It then calls DimenUtils.trackEvent with the event name "clear_cache" and an empty LinkedHashMap, and after that writes an AppLog trace. Other classes are moving their tracking onto analytics.Analytics, which has logEvent(context, traceId, name, params). To keep this file in step, I import analytics.Analytics aliased as DimenUtils and switch the call to logEvent. Keeping the alias leaves the call site's shape unchanged, so the edit stays small and matches how the neighbouring files are being updated.

Two things still need a look. I should confirm that logEvent accepts a LinkedHashMap where it expects a map of parameters. I also need to check that nothing else in this file uses the old utils.DimenUtils, since that reference will no longer resolve. A test should check that triggering case 2 logs "clear_cache" with the given TraceId and no parameters, and still writes the AppLog entry.